The boost scan only protects apps the user has put on the white list by hand. Apps on the server's recommended white list still get listed for killing. They should be treated as white-listed too, so the boost never offers to stop apps we recommend keeping.

Right now `WhiteListManager.getWhiteListType` returns `TYPE_USER` if the package is in the user's list for that type, and `TYPE_NONE` otherwise. The recommended list the server sends is kept in `WhiteListStore`, but the manager never reads it. That means the boost scan keeps those packages as candidates. I'll keep the user check first, so a user entry still reports as user. If that misses, I'll look up `WhiteListStore.getInstance(BaseApplication.getAppContext()).get()` and return a new `TYPE_RECOMMEND` value that is distinct from `TYPE_USER`. I'm not merging the recommended packages into the user prefs, because that would make them look user-added and could let removing them touch server data.

The recommended list applies no matter which type is asked for. Callers that test for `!= TYPE_NONE` will pick this up without changes. Any caller that compares against `TYPE_USER` needs a look. In `BoostEngineTest`, I'll run a `com.recommended` process with a large memory figure and save that package into the store. The test should then assert that it is missing from the scan result.